The callback that handles the initial-data, user-profile and stored-profile results still relies on the old reactive, HTTP-response, logging, preference and feature-toggle APIs. The rest of the app has moved to its own in-house equivalents, and sibling callbacks already use them. This one no longer fits its call sites. It should work against the same abstractions the other callbacks now use. Behaviour must stay exactly as it is: the same preferences are written, the same org settings are applied, and the same rows are saved. Login and startup depend on this data being correct.

The class has one entry point, and an integer `variant` picks the branch. Variant 0 takes the initial-data response. It writes permission flags such as `canComment` to the default shared preferences, where a restricted user never gets comment rights. It then pushes org settings into `FeatureToggles`: the external-content warning flag, the warning text, and the catalog choice. Variants 2 and 4 take an HTTP response. They read the `User` from its body, and variant 4 saves it inside a database transaction with an insert followed by an update keyed on `UserProfileId`. Today the class implements the rx `Action1<T>` with `call(T)`. It casts to retrofit's `Response` and calls `body()`, logs through Timber, and gets preferences from androidx `PreferenceManager`.

The need comes from the surrounding migration. `ResponseCallback` and `PagedLoadConsumer` now implement the shared `Consumer` and take an `ApiResponse` whose `body` is a field. The database wrapper, the logger and the preferences provider have changed too. This class has to follow or it will not plug into the same pipelines. The generic parameter does nothing useful, because every branch casts `p1` to its own type anyway. So I drop it and implement `accept(Object)`, as `PagedLoadConsumer` does, rather than keep a type parameter that callers would have to thread through.

The feature-toggle part needs the most care. `FeatureToggles` no longer has the convenience setters I call today. It exposes delegated preference properties plus a `properties` array of `KProperty`. I could wait for wrapper setters to be added, but the delegates are what exist now, so I go through them directly. `warnIfExternalContent` is set with `properties[0]`, `externalContentWarning` with `properties[1]`, and `catalogSelectedByUser` is read with `properties[3]`. I still need to check that these indices match the declaration order in `FeatureToggles`. A wrong index would probably write under the wrong key without failing.

The catalog setting is an inversion trap. The old code calls `setDisplayPublicContent(isDefaultCatalog)`, and the replacement is `setCustomCatalog`, which means the opposite. So I pass `!isDefaultCatalog`, and a default-catalog org still shows public content. The nulls keep their current meaning. A null warn flag counts as false, a null warning text is stored as an empty string, and a null default-catalog flag counts as false, which selects the custom catalog. None of this applies if the user has already chosen a catalog, in which case it is left alone.

The remaining swaps are mechanical, but each needs checking. `Response` becomes `ApiResponse`, and `body()` becomes the `body` field. `Timber.d` becomes `Logger.INSTANCE.debug` with the same format string. The transaction's `markSuccessful` becomes `setSuccessful`, with `end()` still in the `finally`. A successful response with an empty body must still save nothing and call neither onComplete nor onError. Call sites that construct `InitialDataCallback` with a type argument, or pass it where an `Action1` is expected, probably need updating too.

Tests should cover each of these points. For variant 0, they should check the written preferences, including the restricted-user case. They should also cover the org settings with null and non-null values for the warning flag, the warning text and the default-catalog flag. One test should confirm the custom-catalog flag is the inverse of the default-catalog flag, and that nothing changes when `catalogSelectedByUser` is true. For variant 4, a test should check that a successful response saves the user and ends the transaction. For variants 2 and 4, a null body should produce no writes and no callbacks, and any other variant should still route the throwable to onError.